The content state in the main view model implements an unclearly named `androidx.databinding.a_2` interface through methods `a` and `b`. This forces callers to cast and call cryptic methods. It should implement the standard data-binding `Observable` interface with its usual callback registration methods, so the code reads and binds normally.

Right now `ContentState` implements `androidx.databinding.a_2` and overrides `a` and `b` to add and remove an `OnPropertyChangedCallback` in its own list. Because those names mean nothing, `MainActivity` casts `viewModel.contentState` to `a_2` before calling `a` in setup and `b` in `onDestroy`. `BindingCallback` extends `a_2.OnPropertyChangedCallback` and takes an `a_2` sender. The fix is to make `ContentState` implement `androidx.databinding.Observable` and override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The callback list and its behaviour stay the same.

The activity can then call those methods directly with no cast. `BindingCallback` needs to switch its import, its superclass and the `onPropertyChanged` parameter to `Observable`. Any other references to `a_2` probably need the same change, so I'll search the project for them. A test should check that a callback registered through `addOnPropertyChangedCallback` fires when the state changes and stops firing after `removeOnPropertyChangedCallback`.